The shared helper classes for display metrics and resource lookups now sit in a renamed common utilities package, and one resource helper has a new name. MediaClipView still refers to the old locations, so it no longer compiles. It needs to point at the current helpers so the media clip view builds and keeps its voice toggle icon working.

MediaClipView imports DisplayUtil and ResourceUtils from cn.com.norvarex.common.util. It uses ResourceUtils.getDrawableId(context, voiceIconKey) to set the voice toggle image in two places: once when the button is created, and again in the click listener after it mutes or unmutes the player and switches voiceIconKey. The common module now keeps these helpers under cn.com.norvarex.common.utils, and the resource helper is called ResourceUtil, so those references no longer resolve.

The fix I'm taking is to update the two imports and both getDrawableId call sites to the new package and class name. The alternative would be a compatibility alias in the old package, but that only drags out the migration. This assumes ResourceUtil.getDrawableId has the same signature and behaviour, and I still need to confirm that. I also need to check that DisplayUtil's methods used here are unchanged after the move. Other classes that import the old package probably need the same edit. The most useful check is that the module compiles, plus a quick test that tapping the toggle switches the drawable between the voice-on and voice-off icons.